Across the block classes, argument kinds are returned as bare integers from getArgType: 0 for a text argument, 1 for a nested block, -1 for "no more arguments". Font styles are likewise passed as 0, 1 and 2. Readers have to guess what each number means, and a mismatch with the parser's checks is easy to miss. Both should read by meaning, with no change in behaviour.

Today FontBlock.getArgType returns 1/-1 when it has no colour, and 0/1/-1 when a colour string comes first. Parser branches on `type==0` and `type==1`, so the meaning lives only in that code. The tag factory builds plain, bold and italic blocks with the literals 0, 1 and 2. Those values are the same as java.awt.Font's PLAIN, BOLD and ITALIC, so I use those constants and import Font. For argument kinds I refer to symbolic TEXT, BLOCK and ERROR names on Block and update every getArgType override to use them. That includes TagBlock, ReactionBlock, TextBlock, ColumnBlock and the rest. Parser compares against Block.TEXT and Block.BLOCK. The style2String mapping in the mml servlet changes the same way, with bold-italic as BOLD | ITALIC. I am also renaming the odd `empty` parameter of the colour constructor to `color` and assigning this.color.

Edge cases: the constant values must stay 0, 1 and -1, or Parser and any callers still using literals will drift. Overload resolution between the int and Color constructors does not change. A test should parse \bold{...} with and without a colour argument and check that the argument types and output are unchanged.